In OtherSdk, the MoreGame and ClickPriv methods each build a FrameLayout.LayoutParams for their overlay button, and both name it adContainerLayoutParams. Neither method places an ad container. They position a more-games button and a privacy-policy button at the top-right of the screen. Anyone reading or changing the placement is likely to think these params affect an ad view. The local variable should be renamed in both methods so the name says it is the layout for an overlay button. The buttons' position, size and behaviour must not change.

MoreGame creates WRAP_CONTENT FrameLayout.LayoutParams with gravity RIGHT | TOP and a top margin of 380. It inflates R.layout.more_game into mMoreGameContainer and attaches it with activity.addContentView. ClickPriv does the same thing with a 480 top margin, inflating R.layout.acitivity_yinsi into priv_link_bottom. Both methods call the local params variable adContainerLayoutParams. The name was probably copied from ad-placement code elsewhere in the class. Here it is wrong, because what gets placed is an ImageButton wrapper. The comment in MoreGame already talks about "the button" sitting 100 px above the privacy button, and the variable name disagrees with it.

I'll rename the variable to buttonLayoutParams in both methods and update every use: the construction, the gravity assignment, the setMargins call and the addContentView argument. Each variable is a method local, so nothing outside these two methods refers to it. One option is to pull the shared setup into a helper that takes the top margin. That would change structure, and all I want is a clearer name, so I'm not doing it. I'm also not renaming the mMoreGameContainer and priv_link_bottom fields. Other code in the class may use them, and that would still need checking.

This is not the place to fix the problem the existing comment describes, where every call inflates and adds another overlay while the field keeps only the newest one. Behaviour has to stay exactly as it is. The margins of 380 and 480 (the comment says setMargins takes pixels), the RIGHT | TOP gravity, the alpha of 1.0f and the click listeners all stay the same.

A rename of a local variable has no visible behaviour to test. The check is that the class still compiles and that no reference to adContainerLayoutParams is left in either method. If there is a UI check, it should confirm that the more-games button still appears 380 px from the top on the right edge and the privacy button at 480 px, same as before.